The marker line in FrameRenderer2 converts its dp measurements to pixels through a helper on Sizes. That conversion belongs with the drawing scope, alongside other draw-time operations. Pixel conversions should go through the drawing-scope API so that all density-dependent math shares one home.

Right now the marker-line lambda works out three pixel values through Sizes.toPx(context, ...). These are startY and endY, both from Metrics.markerOffset(), and the stroke width from Metrics.strokeWidth(). It then packs the start and end points into Offsets, using width as x for the start and 0.0F for the end, and calls DrawCalls.strokeLine with the literal flags 0, 0.0F, 0 and 496. Sizes is also used for Sizes.width(Sizes.of(context)), which gives the canvas size, and I'm leaving that alone because it is not a unit conversion.

I'm moving only the toPx calls over to DrawingScope.toPx with the same arguments. The conversion depends on the density of the draw context, so it fits the scope API better than the size helper does. Other callers of Sizes.toPx across the project probably need the same change, and I still need to check whether Sizes.toPx remains after that. A test should check that the line endpoints and stroke width come out in the same pixel values as before at more than one density.